The curbside map screen misbehaves when the user leaves it and comes back. The map does not follow the fragment's lifecycle, so it does not resume or pause with the screen. LiveData observers also keep firing after the view is gone, and they pile up each time the view is recreated. The map should follow the screen's lifecycle, and each view should have exactly one live set of observers.

Right now `CurbsideMapFragment` only hides the bottom navigation in its resume path. It restores the navigation in `onDestroyView`, and it never forwards lifecycle calls to `binding.mapView`. A MapView hosted this way expects its owner to call onResume, onPause and onDestroy, so the map probably stays inert or holds on to resources after the view goes away. I'll call `mapView.onResume()` at the end of the existing resume override, add an `onPause` override that pauses the map before `super.onPause()`, and call `mapView.onDestroy()` at the start of `onDestroyView`, while the binding is still valid. Whether onCreate, onLowMemory or onSaveInstanceState are already forwarded somewhere else needs a check; this change doesn't cover them.

The observers are a separate problem. `observeViewModel` and the marker setup both call `observe(requireActivity())` on `confirmLocationCurbSideRes` and `showMarker`. The activity outlives the fragment's view, so every recreated view adds another observer. The old ones keep running and can reach a destroyed binding. Switching to `viewLifecycleOwner` fixes both problems. The fragment's own lifecycle would not, because the fragment can survive across view recreation. I'll update the stale comment in `observeViewModel`.

A test should navigate away and back several times. It should assert that a single `confirmLocationCurbSideRes` emission triggers one progress or handling call, not one per view. It should also assert that nothing crashes when the ViewModel emits after the view is destroyed.